Several request classes each keep a private copy of the same stream-reading helper, and one of them repeats its own switch that maps HTTP status codes to error codes. When reading a response body or mapping an error status changes, every copy has to be edited. There should be a single shared implementation of each.

Right now HttpGetRequest has a private static ler(InputStream) that returns an empty string for a null stream. Otherwise it reads the stream in 8192-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream. TaskResult carries an identical copy, and ConexaoResultado has a third one as a private method. TaskResult also repeats the 400/401/404/422-to-negative-code switch, with -500 as the default. ConexaoResultado already has that switch as codigoDoStatus. Since ConexaoResultado holds both helpers, I make them public and static-import them in the other classes. That is less churn than adding a new utility class.

In this file I delete the private ler. I also drop the InputStream import, which nothing here uses any longer. ByteArrayOutputStream stays imported, and I still need to check that something else in the file uses it and StandardCharsets. ler is a static method, so call sites keep working unchanged. A test should cover a null stream returning an empty string and non-ASCII UTF-8 bodies coming back intact. It should also check that the TaskResult error path still produces -400, -401, -404, -422 and -500 as before.